The sing/record/publish job tests sign in as different users in turn, but the signed-in user from an earlier test survives in the app's statics because the test JVM is shared. A later test can then act as the wrong user. Each sign-in should start clean, the way a new app process does.

Right now signInAs in SingJobTest just calls signIn and then waits until the stored user is the one asked for. The app keeps users in statics: AppPreferences.currentUser, and probably a cached user inside the AccountRepository singleton's instance field. A real new process starts with both empty, but the Robolectric JVM carries them from one test to the next. A new test such as aSoloTakeIsPublishedFromThePreview, which signs in as Ana after earlier tests used another account, can then see the old user's data or token. The wait only fixes what is stored in preferences, not these statics.

So before signIn I set AppPreferences.currentUser to null and reset AccountRepository's "instance" through ReflectionHelpers.setStaticField, because the field is private and I don't want to add a reset method just for tests. The Javadoc needs to say why. If the field name changes, the reflection will fail loudly, which is fine. A test should sign in as two users in turn and check that the second one's token is the one in use.